The cashier-area Robolectric tests do not start the way a user reaches these pages. Each test copies the same setup. It hand-wires Room's invalidation service and swallows a startup race in the KV cache. It fakes a login with a made-up uid and token, launches a bare base activity, and builds the started activity itself. This duplication is fragile, and it tests an app state that never happens on a device. The tests should start from a real signed-in main screen and open each page from there. Every test should share one way of doing this.

Today the pay success test has a @Before that binds androidx.room's MultiInstanceInvalidationService into the shadow application and then idles the main looper. It catches a NullPointerException whose top frame is in androidx.room, because an asynchronous start-up task of AppContext may open the cache before the binding exists. The test method writes an LSLoginInfoModel with uid U9 and token TK9 straight into LoginSessionCache. It builds a KidBaseActivity, calls kwOpenRouter with the "kwpaysuccess" command, and checks that the next started intent names PaySuccessActivity. Then it builds that activity itself with setup().visible().

The cashier, bank H5 and Biretai tests carry the same Room block almost word for word. Some of them also carry a @Config with ShadowKWKeyUtils and instrumented packages. The duplication is the first problem. The deeper one is that none of these tests goes through the app's real start and sign-in. The Room workaround exists only because the tests start in the middle of the application's startup. The fake session skips whatever the real sign-in stores.

I want one shared entry point in testsupport, AppStart. Its signIn takes a backend resource directory and returns a signed-in MainActivity, with the cache and startup handled the way the app handles them. Its backend hands back the StubBackend for that directory. Its next drives the next started activity from a given activity and returns it, and it takes a readable description for failure messages. Here that is "the pay success page". I could instead move the Room block into a shared @Before or a rule. That would keep the fake login and the bare KidBaseActivity, and keep the race handling spread through the tests. Signing in through the real flow removes the reason for the workaround.

Edge cases. signIn and backend are both called with "src/test/resources/backend-08". AppStart probably has to reuse the same stub server for the same directory, or the waitFor(server, ...) check will watch the wrong instance. That needs a look. The session values change with real sign-in. The cashier test now expects uid=M10001 and skey=example-token instead of U9 and TK9, so the backend-08 fixtures probably need a sign-in response carrying those values. Other tests that asserted on the old fake values need the same update. The tests that dropped their @Config presumably get the shadows from AppStart or shared configuration. That also needs checking.

The explicit assertEquals on the started class goes away. The cast of next's result to PaySuccessActivity still fails if a different page opens, and next's description should make that failure clear. The test itself should still pin down the behaviour. A paid order with no coupon must lead the page to ask for the order's red packet, and a RedShareDialog must appear among the page's fragments. It should do so now from a real signed-in main screen.